On the home screen, the movie menu bar at the top and the page indicator dots under the pager do not scale with the device. On dense or wide screens the bar's sprites are squashed or cut off, and the dots look tiny. Both should look the same on every display.

Right now the home controller takes the MovieView's height from the layout file, whatever it is. It then calls init and SetMenu(true). The menu sprites are laid out on a 640-wide, 100-high grid, the same grid PurchaseView uses. So if the view's height does not follow that ratio, the drawing comes out wrong. I will set the layout params height to the screen width divided by 6.4, using A_Util.getDisplaySize(this).x, before init runs. I make it a runtime calculation because a fixed dp value in the layout cannot keep the ratio across screen widths. It has to come before init, which probably reads the view's size.

The indicator gets a raw 8 as its second argument, which is probably the dot size in pixels. On an xxhdpi device that is very small. I will multiply it by the display density so it behaves like 8dp. I still need to check that init_inidicatior accepts a float there. A test, run under a fixed qualifier such as w360dp-xxhdpi, should confirm that the bar's height equals the width divided by 6.4.